The overview model's accessors for accounts, cards and last-access date are now Kotlin properties, and a card's type is a property too. The transfer-origin provider still calls the old explicit getter methods (getAccounts, getCards, getTipo), so it no longer matches the model and probably fails to compile. The provider needs to use the property access. Its filtering of hidden items and debit cards must behave exactly as before.

Right now the transfers provider reads the cached OverviewModel under "CACHE_OVERVIEW" and reaches into it through getAccounts() and getCards(). It also skips debit cards with tarjeta.getTipo() != "DEBITO". The model now exposes these values as properties, so the clean fix is to read cacheOverview.accounts, cacheOverviewSegunda.cards and tarjeta.tipo directly. Adding Java-style wrapper methods back onto the model would only reintroduce the old surface. The null checks followed by !! stay as they are. Smart casts may not apply to these properties, and I am not reshaping that logic in this pass. The ocultas handling and the exact, case-sensitive "DEBITO" comparison are left untouched.

The same rename has to land in the other callers of the model. These are TraspasosProviderImpl (its accounts, cards and tipo uses, including the card-number lookup), SegurosIntegrationImpl, and ProfileProviderImpl, which now reads lastAccessDateLong. Other consumers probably exist and still need a search. Tests should pin down the current behavior on a cached overview. Debit cards are excluded. Items with null or empty ocultas are kept. Items tagged "Transferencias" are dropped. A missing cache or null account and card lists yields no entries.